When a course's table of contents is opened for a specific item, such as a pending item after login or a chapter picked from the library search, only the TOC appears and the user must find and tap the item again. The named item should open by itself once, as if its row had been tapped, with the usual gates still applying.

Today the fragment's load completion opens the tree with mCourseTocRecyclerView.openTill(0), refreshes the adapter and stops there. An "OPEN_ITEM" extra on the activity intent is apparently never consulted at that point. The cleanest fix is to act right after the list is ready. I read the extra, scan mTocItems for a matching id, and call onItemClick with the same first/last/"" position label a row tap would pass. Going through onItemClick rather than launching an activity directly keeps whatever checks the tap path applies. I want a single open, so I remove the extra from the intent straight away. Otherwise a later reload would probably reopen the item. A missing extra or an unmatched id just falls through the loop.

A Robolectric test should log in with the course guide disabled, start CourseTocActivity with OPEN_ITEM "w1", and wait for a started activity. It then asserts that the started activity is WebviewActivity and that ITEM_ID is "w1".